The ChatError subclasses, starting with UnsupportedArticleLanguageCodeError, put a trailing "// java.lang.Object" comment on every @Override of equals, hashCode and toString. It is noise that says nothing the annotation doesn't already say. Clean these annotations up so the error classes read consistently and plainly.

In UnsupportedArticleLanguageCodeError, equals treats every instance of the type as equal, hashCode returns a fixed constant, and toString returns "UnsupportedArticleLanguageCode". Each of these three methods carries @Override followed by a "// java.lang.Object" comment. That comment only restates where the method is declared, which the annotation and method name already make obvious, so it adds clutter. The same pattern repeats across the sibling ChatError subclasses such as GenericError, UnknownError, GeneralError and InvalidFileTypeError, so I'm applying the same cleanup to all of them at once to keep them uniform.

I'm keeping the @Override annotations themselves because they still let the compiler catch a wrong signature. I'm leaving the bodies, the constant hashCode values and the toString strings untouched. Nothing changes behaviourally, so no new test is needed. Existing equality and string tests, if any, should pass as they are. The remaining ChatError subclasses probably carry the same comment, and I still need to check them.